The `RefreshCallback` interface types its header and footer parameters with the short, unclear names `j7.c` and `j7.d`. The same naming problem appears in related creator interfaces, which use `j7.c`, `j7.d` and `j7.f_2`. Anyone implementing these callbacks has to work out what those types are. Implementations also cannot easily line up with the public refresh-layout API under `com.scwang.smart.refresh.layout.api`. The callback, header-creator and footer-creator signatures should refer to the library's real `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types. That makes the contracts readable and lets implementers code against the documented API.

Today every callback in `RefreshCallback` that concerns the header takes a `j7.c`. That covers `onHeaderStartDrag`, `onHeaderFinish`, `onHeaderMoving` and `onHeaderReleased`. The footer callbacks take a `j7.d`: `onFooterFinish`, `onFooterMoving`, `onFooterStartAnimation` and `onFooterReleased`. The names say nothing about what the types are. The parameter names `header` and `footer`, the Chinese javadoc ("自定义头部", "自定义加载更多底部") and the matching creator interfaces tell me what is meant. `j7.c` is the refresh header, `j7.d` is the refresh footer, and `j7.f_2` is the refresh layout. The library's public API names these `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in `com.scwang.smart.refresh.layout.api`.

I plan to retype each parameter to the fully qualified API type and leave the method names, parameter order, primitive parameters and javadoc as they are. I prefer fully qualified names over adding imports. This keeps the edit confined to the signatures and avoids clashes with any other `RefreshHeader`-like names already in scope. Other files in the same effort follow this pattern, so the code stays consistent. Another option is to keep `j7.*` and add comments explaining the types. I reject it because implementers would still be coding against opaque types.

These type changes break every implementer of `RefreshCallback`, `HeaderCreator` and `FooterCreator`, and every caller that passes a header or footer in. They all need the same update. The risk is in overrides. If an implementing class keeps `j7.c` in its signature, it stops overriding and becomes an overload, and with the interface method unimplemented the compiler should flag it. But an `@Override`-less class that is abstract would hide the mismatch. The `RefreshCallback` overrides still need a look. `HeaderCreator.createHeader` and `FooterCreator.createFooter` change their layout parameter as well as their return type, so creator implementations need updating at both points. I also need to confirm that whatever objects were previously passed as `j7.c`/`j7.d` are actually instances of the API interfaces; otherwise call sites will fail to compile.

A test should show that an implementation written purely against `RefreshHeader`/`RefreshFooter` compiles and receives the callbacks. Concretely, dragging or finishing a refresh should invoke `onHeaderMoving`, `onHeaderFinish`, `onFooterFinish` and the rest with the real header and footer instances. The creator interfaces should hand back objects usable by the layout.